The FTP/SFTP connectivity check leaves connections open: the JSch session and the FTP/FTPS client are never disconnected, even when the FTPS attempt fails and plain FTP is tried. FTPS servers that expect PBSZ before PROT may reject the handshake. With no host key configured, SFTP host-key checking should be strict, matching the download path.

Today the SFTP probe connects a JSch Session and returns true without disconnecting it. The FTP probe opens an FTPSClient, calls execPROT("P"), and on an IOException replaces it with a plain FTPClient without closing the first one. Neither client is disconnected before returning true, so each check leaks a socket. I add session.disconnect() after a successful connect, disconnect the FTPS client before falling back, and disconnect whichever client is left before returning. PROT should be preceded by PBSZ per the FTPS protocol, so I send execPBSZ(0) first. The download code gets the same handshake order, so the probe and the real transfer behave alike.

When hostAlgo or hostKey is missing, the probe sets StrictHostKeyChecking to "no". The download client switches to "yes" in that branch, and the probe should agree. Otherwise the check could pass while the download then fails. A test should verify that both probes disconnect on success and on fallback, and that an unknown host with no configured key makes the SFTP check return false.